LayoutUtils has several public helpers that do nothing but forward to layout(view, left, top), and placeView is one of them. These aliases clutter the API and make call sites inconsistent. MatchCardView should position its views through layout directly, and the redundant placeView helper should go away.

In MatchCardView's layout pass, the like button, the skip button and the chat label are all positioned through LayoutUtils.placeView. That method only calls LayoutUtils.layout with the same arguments, so the behaviour is identical either way. The buttons sit at (measured height + dp(420)) / 2. Skip is offset by buttonSize plus two spacings, and the chat label sits dp(6) lower. None of that math changes. I switch these three calls to layout directly and delete placeView from LayoutUtils.

setPosition is another alias that remains in LayoutUtils. I leave it alone here because this change only targets placeView. Before deleting placeView, I still need to search the project for other callers, since any that remain would break the build. No behavioural test is really needed. Compiling confirms nothing still references the removed method. An existing layout or screenshot test of the card, if there is one, should show the buttons and label at the same positions as before.